Job handling in the coroutine glue uses a project-local JobHandle type instead of kotlinx.coroutines' Job. Anything that expects a real coroutine Job has to go through an extra wrapper or helper. The code should use Job directly so it works with the standard coroutines API.

In rememberScopeChecked, when the supplied CoroutineContext already has an element under UiConstants.jobKey, I build a failed SimpleJob. It is completed with a CompletedFailure that wraps an IllegalArgumentException saying the context may not include a parent job. That job is passed to SharedUtils.scopeOf. The local is typed as JobHandle. The plan is to type it as kotlinx.coroutines.Job, which means adding the import. The rest stays as it is: the jobKey check, the error message, the completeWith call and the scopeOf return.

Related spots move at the same time. FetchContinuation's job field becomes a Job. WorkerContinuation stops calling CoroutineHelpers.jobOf and uses the standard context.job extension instead. I still need to confirm three things: that SimpleJob really implements Job, that completeWith is reachable through the Job type, and that scopeOf accepts a Job. If any of them fails, this won't compile.

A test should check that a context holding a job produces a scope whose job is already failed with that IllegalArgumentException.